The connection timer in ConnectSuccessTask pads hours, minutes and seconds through an unclear helper from another library's package, when all it needs is simple string joining. I want the time text built with plain Java, showing exactly what it shows today, so the code is readable and stops depending on that helper.

ConnectSuccessTask takes totalSeconds and splits it into hours, minutes and seconds. Any part under 10 goes through com.google.android.material.datepicker.f_2.i("0", value). The name says nothing, and it ties an app timer to a package in a UI library. Its other uses in this code (padding the countdowns) make clear it only puts the two arguments together as text. So I'll write "0" + hours and the same for minutes and seconds. Values of 10 and over keep String.valueOf, and hours of 100 or more still print in full. The " : " separator and the 1000 ms repost of statusTask stay as they are.

I could keep calling the helper and just rename it. But a plain concatenation is clearer and drops the dependency, so I'll do that. The same helper is used in CountdownTicker, AdTipsPopup and RatePopup, other f_2 helpers are used in BaseActivity, StatisticActivity and the ad freshness checks, and those call sites need the same cleanup. A test should check that 0 gives "00 : 00 : 00", 3725 gives "01 : 02 : 05", and a value of 100 hours or more shows all its digits.